The binder glue for the NLP request interface is hard to read. Parameters and locals carry meaningless names such as `i`, `str`, `str2`, `obtain`, `obtain2`, `parcel` and `parcel2`. In `onTransact` it is hard to tell which parcel is the incoming data and which is the reply, and hard to tell what the int passed to `execute` and `request` means.

I want the parameters and locals in the proxy, the stub and the interface declarations to have descriptive names. The companion callback interface should get the same treatment. Wire format, transaction codes and behaviour must not change, because the other side of the binder depends on them.

Today this interface has a proxy that writes arguments into one parcel, transacts, and reads back a second parcel. It also has a stub whose `onTransact` does the reverse. Both use throwaway names. In the proxy, `obtain` is the outgoing data and `obtain2` is the reply. In the stub, `parcel` is the data and `parcel2` is the reply. The `i` and `i2` arguments to `onTransact` are really the transaction code and the flags. The comments already explain the 1/0 Bundle prefix and the read order, but the code they sit beside does not match their vocabulary. That mismatch is the whole problem: nothing is broken, it is just costly to review.

My plan is a pure rename that follows Binder's own conventions. `onTransact` takes `code`, `data`, `reply` and `flags`. In each proxy method, the obtained parcels become `data` and `reply`. The proxy constructor's argument becomes `remote`, matching the field it assigns. The trailing int on `execute` and `request` becomes `serial`. The callback interface also passes an int back through `onResult` and `onJsonResult`, so it is probably the request serial echoed to the caller, and using the same name on both interfaces makes that link readable. For `request`, I name the two strings `text` and `option`. That is my best reading of their roles, and the implementation side still needs a look to confirm it.

I deliberately leave `requestList`'s six `str` parameters and its `list` argument alone. I cannot tell what each string means, and a confident wrong name is worse than a neutral one. In `query`, the odd pair of aliases is also awkward: both branches assign the same two parcels to extra variables before transacting. I rename them to `replyParcel` and `dataParcel`, and the result variable becomes `result`, but I keep their structure. Collapsing them is a harmless cleanup, but it is a separate, behavioural-looking edit. I would rather keep this pass strictly about naming so the review is trivial.

The edge cases are all about not disturbing the wire format. Every `writeInt`, `writeString` and `writeStrongBinder` call keeps its order. The null-Bundle handling, where a lone 0 stands in for null, stays exactly as it is on both sides. The transaction codes 1 through 6 and the oneway flag of 1 on `execute`, `registerCallback` and `unregisterCallback` are untouched. So is the `1598968902` interface-transaction check, along with the flag 1 passed when writing the query result. In the stub, Java's left-to-right argument evaluation still drives the read order, and renaming `parcel` to `data` does not change that.

Outside the proxy and stub, the abstract declarations of `execute` and `request` get the new parameter names too. Java does not require implementers to use matching parameter names, so existing implementations compile unchanged. They are still worth renaming for consistency, and I need to check the service and client classes that implement these interfaces. The callback interface's proxy and `onTransact` get the identical treatment so both sides of the conversation read the same way.

There is no behaviour to test in the rename itself. The useful thing to pin down is that the wire contract is fixed. A round-trip test would wrap a stub implementation in the proxy over a local binder, then exercise each method with a non-null Bundle, a null Bundle, a null callback and a non-empty list from `requestList`. It should assert that the arguments, serials and results arrive intact.